The test methods in the start-up jobs test class carry scenario codes as prefixes, such as S1_launchRouting, S2_privacyConsent and S4_offline. The codes are unclear to anyone who does not know the numbering. They also repeat, since two tests share S4. That makes the test report harder to read and ties the names to a numbering that can drift. Each test should be named only for the behaviour it checks, so the names read cleanly in reports and stay stable when scenarios are reordered.

StartJobsTest holds six tests: launch routing, privacy consent, shell bootstrap, offline handling, server error with expired login, and exit. Each name starts with a scenario tag (S1_ through S5_), and offline and serverErrorAndExpiredLogin both use S4_. The tag does nothing for the test itself. JUnit does not order methods by name unless told to, so the prefix probably does not control execution order. Even so, it is worth checking that nothing like a FixMethodOrder annotation on this class or on JobTest depends on it. What the prefix mostly adds is noise, plus an implied ordering that the duplicate S4 already contradicts.

I'll drop the prefix and keep the descriptive part as the method name. The other option would be to renumber the tags so they are unique, but that keeps a scheme that rots whenever a scenario is added or split. The descriptive halves are already distinct, so removing the tags creates no clashes. One rename needs care. exit() is a plain method name in Kotlin and does not collide with anything in the test class. I still need to confirm that JobTest does not declare a member called exit, and that nothing inside the test calls a bare exit expecting something else.

Test bodies stay exactly as they are. Only the identifiers change. Other files may refer to these names, for example sibling test classes with the same S-prefix convention, CI filters, or documentation listing scenario names. I should search for them and update them together. The check afterwards is simply that all six tests still run and pass under their new names.